The test that checks every registered item's repair material, lang entry, item definition, model and texture reads the English lang file again for each item. That is wasted I/O that grows with the item count. The lang file should be loaded once per test run while every check stays the same.

In everyItemShipsItsRepairTagNameDefinitionModelAndTexture, the loop over REGISTRY.entries calls read("lang/en_us.json") on every iteration, only to check that the content contains "item.resinequipment." plus the item path. The lang file is the same for every item. The per-item reads of items/, models/item/ and textures/item/ do have to stay inside the loop, because each of those paths depends on the item. The lang file alone can be read once before the loop and kept in a local string, and each iteration checks against that string.

Nothing else changes. The repair-items assertion, the model string check and the texture read behave as before. A missing lang file still throws from read, now before the loop instead of on the first iteration. With an empty registry, the test now also needs the lang file to exist, which seems acceptable for a mod that ships one. The assertions themselves stay the same, so a missing lang key still fails for the item it belongs to.